Fragments and view models across the search, album, artist and favourites screens disagree on basics. They import the async loading/success/error state from several different packages. They pull view helpers like setVisible from different places. They override BaseFragment's binding hook under three different names. The search-lyric screen should follow the one shared convention so the codebase builds and stays consistent.

Right now SearchLyricFragment imports AsyncViewState from an asyncviewstate package and setVisible from viewext. It supplies its binding through an override of getBindingFactory(). Sibling fragments use other names for the same hook: bindingInflater, bindingInflaterRef, or getBindingFactory. So BaseFragment's contract has drifted and each screen copies whatever it saw last. The fix is to settle on one state type, app.result.Result, and one helper package, extensions. BaseFragment should expose a single bindingFactory property.

I alias Result as AsyncViewState at import, so the fragment body keeps compiling without renaming every use. Here the override becomes a bindingFactory property with a getter returning FragmentSearchLyricBinding::inflate. In the view models, Loading becomes a constructor call, Loading(), rather than an object. That matters for SearchLyricViewModel, which still needs a look. Other fragments need the same rename. A test should check that the lyric screen inflates and shows loading, results and errors.